Across the Gionee SDK adapter classes, the field that holds the `GioneeSdkImpl` instance is named `context`. On Android that name suggests an `android.content.Context`, and the code then reads `context.activity`, `context.callBack` and `context.uid`. That reads as if an activity were being pulled off a Context, which misleads readers. The reference should carry a name that says it is the SDK implementation object. Behaviour stays exactly the same.

In `GioneeLoginListener`, the constructor stores its `GioneeSdkImpl` in a final field called `context`. `onSuccess` writes `context.uid` and passes `context.activity`, `context.gameId` and `context.callBack` to `LoginHelper.showLoginSuccess`. `onError` and `onCancel` call `context.callBack.loginCallBack`. The same naming appears in `GioneePayCallBack`, `SubmitDataTask` and `SubmitDataActivityTask`. The pay tasks also reach through it as `owner.context.callBack`. In Android code the name collides conceptually with `Context`, so it is a readability problem and not a logic bug. I'm renaming the field to `sdkImpl` everywhere.

One option is to keep `context` and just add a comment, but the rename is cheap and removes the confusion at every use site. I'm keeping the fields final and package-private, and I'm not touching constructor signatures beyond parameter names. Because the pay tasks read the field off `GioneePayCallBack` directly, `PayCancelTask`, `PayFailTask` and `PaySuccessTask` must switch to `owner.sdkImpl` in the same change, or the build breaks. Any other code in the package that reads these fields probably needs a search too. Nothing observable should change. The useful check is that the project compiles, and that the login and pay callbacks still deliver the same messages and state codes.